Some `ApiResponseReviser` predicate names are vague, and this navigation service still calls them by their old names. "Complete success" does not say that it means a successful response carrying a body, and "error response" reads differently from how failures are described elsewhere. The service should keep behaving exactly as it does now, using the clearer predicates.

Here the service calls `observeForever` on the subscription `LiveData`. When `ApiResponseReviser.isCompleteSuccessResponse` holds, it takes the body with `Objects.requireNonNull`, reads the offer info's display groups and acts on them if the list is non-empty. When `isErrorResponse` holds, it removes the observer. The reviser's predicates are being renamed so their names state what they check: success with data, and failure. So this file needs its two call sites updated, alongside the similar renaming elsewhere, such as the URI parser's `parse` becoming `parseUri`.

I only swap the call sites and leave the branch logic alone. The new predicates must keep the old meaning, and I still need to confirm that in the reviser. The success branch depends on the body being non-null, so the "with data" check has to keep guaranteeing that, or `requireNonNull` will throw. A response that matches neither predicate, such as a loading state, must still leave the observer attached.

Tests should pin down three cases:
- A successful response with a subscription drives the display-group handling.
- A failure detaches the observer.
- An intermediate response does neither.